Saving a time slice whose id already exists quietly overwrites the stored row, so existing schedules can be lost without any error. A key conflict should instead make the insert fail and leave the stored time slice exactly as it was.

The insert statement in TimesliceDao_Impl uses INSERT OR REPLACE. An id of 0 goes through nullif and becomes NULL, so new slices get a fresh key from the table. A nonzero id that already exists is different: SQLite deletes the old row and writes the new one in its place. The caller never hears about the collision, and any columns it did not mean to touch are overwritten. I switch the statement to INSERT OR ABORT, so a conflict raises a constraint error and rolls the insert back. I keep the nullif handling and the column list as they are, and update the comment above the query to match.

I probably also need to align the declared conflict strategy on the TimesliceDao insert method, so the statement and the declaration agree. Callers that saved edits through insert with an existing id will now throw. I still need to check them and move any real edits to an update call.

A test should cover two cases. Inserting with id 0 still gets a new generated id. Inserting with an existing id fails, and the original row is left unchanged.